The test driver's tap cannot pick out the n-th of several views that show the same multi-word text. "<id name> <n>" works only when the name is a single word, and only for id names, so a phrase like a repeated story title plus a number cannot be tapped. Also, once a new activity opens on top, a popup still showing on the activity below is still treated as the top window, so lookups search the wrong place. Tests that open an article from a news-list card or from Messages need both to work.

Today `tap` first tries `find(what)`. If that fails, it splits the string on whitespace and falls back to `nth` only when there are exactly two tokens and the second is a positive integer. Any text with a space in it, such as "How the space station gets its water 2", gives more than two tokens and never reaches `nth`. And even when it does, `nth` only collects views whose id name equals the first token, so text is never considered. Separately, `topPopup` returns the latest popup from the application shadow whenever it is showing. It does not check which activity owns it, even though `topDialog` already walks the context's `ContextWrapper` chain to the owning `Activity` and compares it with `top()`.

For the n-th lookup I will take the number from after the last space instead of splitting on whitespace. The prefix is then whatever comes before it, trimmed, and can contain spaces. The `space > 0` guard keeps a string whose only space is its first character from yielding an empty prefix. Because `find(what)` still runs first, a real label that happens to end in a number is still matched whole before the fallback applies. `nth` will accept a view when its id name matches, or when it is a `TextView` whose text, passed through `String.valueOf` and trimmed, equals the prefix. Java gives `&&` precedence over `||`, so the id check keeps its `NO_ID` guard and the text check stands alone. Note that only a plain space separates the number now, not a tab.

For popups, rather than copy the owner walk from `topDialog`, I will pull it into a helper `onTop(Context)`. Both methods can then share it, with the same rule as before: a context with no activity behind it counts as on top. `topPopup` accepts the popup only if it has no content view or its content view's context is on top. A popup left showing on the activity underneath then no longer hides the new activity's views from `find`. I also need to update the `tap` javadoc so it describes "<id name or text> <n>".

Tests should pin down two things. One is that tapping a story title inside a home feed news-list card opens `NewsActivity` with that story's body. The other is that tapping a liked comment in Messages opens the article at its comments: "Hot comments" is shown and the body text is not. Both depend on lookups reaching the new activity rather than a leftover popup. It would also be worth covering a tap of a repeated multi-word text with an index.